The NoNomineeBinding class maps its header and no-nominee scroll view with raw numeric resource IDs. These numbers go stale whenever the resource table is regenerated, and the binding then silently fails to find its views. The mapping should follow the current resource IDs by name.

Right now the static block in NoNomineeBinding fills sViewsWithIds with two literal integers. They map to binding slots 2 and 3, and I take them to be the header and the no-nominee nested scroll view. Those constants are only valid for one specific build of R. If resources are added or reordered, the IDs shift, the lookup misses, and the slots stay null or point at the wrong view. The same literals, for example for header and nsvNoNominee, show up in other bindings such as RetrieveBookingBinding2 and FlightSelectionBinding. That makes it a shared, project-wide fragility.

The fix is to replace the literals with R.id.header and R.id.nsvNoNominee. I also need to import com.ixtafen.cxmobile.R, since this file doesn't import it yet. The slot indexes and sIncludes stay exactly as they are. Only the key side of each put changes. I'll apply the same replacement across the sibling binding classes, including any raw layout IDs in setIncludes, so no hardcoded numbers remain. I still need to confirm that both ID names exist in the layout, and that this R is the right resource package for this module. A test should inflate the layout and check that the views at slots 2 and 3 are non-null and are the expected header and scroll view.